In the manager classes, the response handlers name their parameters after the payload, not after the response wrapper they actually receive. In MessageManager, handleMessageThreads and handleMessages take a parameter called "messages", and handleMessage takes one called "message". All three are response models that carry a statusCode, error data and a data field. This makes the code read as if it works on the messages themselves, which is confusing when someone reads or changes it. The handlers should name these parameters for the response objects they are. Behaviour should stay exactly as it is.

Each handler in MessageManager receives a response model and does the same things with it. It checks statusCode against "200" with equalsIgnoreCase. On success it stores getErrorData() in AppUpdateManager and passes data to callback.onSuccess. Otherwise it maps statusCode through ErrorMapper.errorFromStatusCode and calls onFailure. The thread handler also turns a null data array into a new ArrayList and otherwise wraps it with Arrays.asList. Because the parameters are called "messages" and "message", a line like messages.data reads as messages of messages. The handleMessage case is worse: "message" looks like a single MessageResponseModel payload rather than the wrapper around it.

I am going to rename only these parameters: threadListResponse for MessageThreadListResponseModel, messageListResponse for MessageListResponseModel, and messageResponse for MessageResponseModel. Each name follows its model type and drops the "Model" suffix (threadListResponse also drops the leading "Message"), so the name says what the object is. I considered changing the methods' signatures or pulling the shared status check into a helper. That would touch behaviour and the structure of the anonymous listeners, and the need here is only readability. The existing comments stay as they are, because they describe behaviour that does not change: the fixed-size view from Arrays.asList, data that may be null being passed through, and statusCode having to be non-null.

The same naming problem exists in the sibling managers, so I am applying the same convention there to keep things consistent. AlertManager's handleAlertList gets alertListResponse, FileboxManager's handleFiles gets fileboxResponse, and InteractiveMapManager's handleInteractiveMaps gets interactiveMapsResponse. Each of these is an anonymous-listener method called directly with the response, so the rename is local to the method body. I still need to check for any other handler in the project that uses the old naming.

There is no new behaviour to test. What existing or new tests should pin down is that it stays the same. A "200" response stores the error data before onSuccess runs. Null thread data yields an empty modifiable list, and non-null data yields a list matching the array. Null message-list data is passed through as null. A non-"200" status reaches onFailure with the ErrorMapper result. Since only parameter names change, compiling and running those paths is enough to confirm nothing shifted.